When the face-verification check request fails on the live detection screen, the loading dialog is probably left open and the user gets no clear feedback. It should close the dialog and show a "网络错误" toast so the user isn't stuck behind a spinner.

The live detection activity shows a loading dialog while it sends the "faceVerify" check. The success path already works and is covered: a successful check shows "认证成功" and sets user_auth_status to "1". The failure path is probably different. When the request errors, the dialog most likely stays up, because the hide call sits only in the success handling. I still need to read the activity's callback to confirm where the hide and the toast belong. The fix I want is to dismiss the dialog on every outcome and show "网络错误" when the request fails.

This fits a wider pass I'm making over failure handling. The video list screens get the same treatment, re-requesting a page after a failed load. For this screen, the test uses withRecord(true) and has the server throw from "faceVerify". It counts the calls and waits until at least one has arrived. It then asserts two things: that ShadowDialog.getLatestDialog() is no longer showing, and that the latest toast reads "网络错误".